The project no longer builds. Code that checks whether an `ApiResponse` succeeded disagrees on whether that check is a property or a call. In `CircleRepository`, building `districtId` and typing the role-list result both fail to compile. I want everything compiling again with no change in behaviour, so the circle, upload, display and parameter screens keep working.

`ApiResponse` exposes `isSuccess` as a getter that is true only when `code == SUCCESS`. `CircleRepository` already calls `it.isSuccess()`, while the upload, display, parameter and network-resource helpers read it as a property, so one side cannot compile. I'll make it a function with the same body. Since `CircleRepository` already uses the call form, that means editing only the property readers. The `OkHttpRequest` parse result's field also needs its name aligned. Other callers in the project still need a look. The observers' type arguments also need checking against what the resources actually emit, for example `ApiResponse<String>` against `ApiResponse<String?>`.

In `CircleRepository`, `it.id + "-" + it.pCode` probably fails because `id` is not a `String`. Calling `toString()` first keeps the documented result, so id 12 and pCode 3 still give "12-3". If `id` can be null, this would produce "null-3", which is worth checking. The `if` that builds the role list probably infers a type that doesn't match what `res` expects across its two branches, so I'll declare it as `RepoResult<List<CircleOrRole>>`.

A test should pin down the "12-3" format. It should also confirm that `isSuccess()` is true only for the success code, and false for `Int.MIN_VALUE` and for other codes.